When a line is announced again, as happens at a re-registration, the idle desktop removes the wrong soft key. It drops whichever key was added last rather than the old key for that line. With two lines up, re-announcing line 1 can take line 2's key off the desktop and leave a stale or duplicate key for line 1. The desktop should remove only the re-announced line's own old key, keep the other keys in their order, and add the new one. After the desktop is repainted, the soft-key labels along the bottom row should still be visible.

Today `DesktopPanel.reloadDesktop(Feature view)` ignores its `view` argument. It decrements `count` if it is above zero, which discards the most recently added slot. It then paints the desktop image from the "device.settings.desktop" property, draws the remaining `positions`, and releases the canvas. This is only correct when the view being reloaded happens to be the last one added. At a re-registration, line 1 is given again after line 2 already has its key. The last slot, line 2's, is lost, and line 1's old item stays in `items`.

The fix is to look for the slot whose `items[i].getOwner()` is the given view. If it is found, I decrement `count` and shift both `positions` and `items` down over the gap with `System.arraycopy`, so the surviving keys keep their relative order. If no item belongs to the view, nothing is removed. That is the right outcome for a line that was never on the desktop, and it is better than blindly dropping the last slot. For the repaint, I don't want a second copy of the paint-and-draw logic. `propertyChanged` already handles the desktop property and ends with `canvas.release()`, so I pass it the property and drop the separate release. I should check that `propertyChanged` draws each remaining slot with its item, as the new comment claims.

The desktop paint covers the soft-key row, so the labels vanish after any repaint. I add a static `BaseScreen.redrawSoftKeys()` that calls `update()` on every soft-key label whose text is not empty, and I call it at the end of `propertyChanged`. That covers both the reload path and a real change to the desktop setting.

The test first gives line 2 at index 1, then gives line 1 again at index 0. It reaches the `DesktopPanel` through the calls controller's page view, and waits until slot 1 belongs to the current line 1 `LineFeature`, because the update happens asynchronously. It then checks that `count` is 2 and that the labels read "2002 2001". That pins down that line 2's key survived, moved to the front, and that line 1's new key took the second slot.